When MainActivity is launched with a view name that matches no known view, onResume crashes because there is no current view to ask which tab is active. Instead, the activity should open with empty content and with all three tabs tappable, so the user can still get somewhere.

In onResume I switch on myView.getAciveTabInt() to decide which tab gets the bottom line. Only the other two tabs get this as their click listener, so tapping the current tab does nothing. When the requested view name does not resolve, myView is null and this call throws before any tab is wired up. I want the switch itself to survive a null myView rather than adding a separate early-return branch. So I pass 0 when myView is null. That matches no tab id and falls to a new default case. In that case I set the click listener on all of schedule, setting and group, since no tab is active. I leave the bottom lines as they are. Probably they are off by default, but that still needs a look.

While doing this I noticed the R.id.tab_setting case already ends with a break and does not fall into the next case. I put the default after that break, so the default does not also run there. A test should launch with a bogus view name like "NoSuchMyView" and check that the content container has no children. It should then click tab_schedule and check that an activity starts with view_name "MainMyView".